The logging helper in app.core.util is called Logger2. The name says nothing about what the class does, and it hints at a second logger somewhere that readers must hunt for. Its error, debug and warn methods only write to the Android log when isDebuggable() is true, so it is really a debug-only logger. Rename the class to reflect that, and update every caller, including the session registry and the reflection utility. Logging behaviour, tags and messages must stay the same. This is a naming cleanup so new code picks the right logger without guessing.

Right now the session registry logs through Logger2. When a session with the same requestId is already registered, it warns and then detaches the old one. It also warns when more than one pending session exists for a matching requestId. When a session is destroyed it logs before and after, and it logs in updateState, with an extra warning for one particular state value. The helper behind all of these calls wraps Log.e, Log.d and Log.w, and each method first checks isDebuggable(). Nothing in the name Logger2 tells a reader about that gate. I want to rename the class to DebugLogger so the name states its one real property.

A plain rename is better than adding a new class next to the old one, or a deprecated alias. A second class would leave two logger types in the codebase, which is exactly the confusion the rename is meant to remove. The constructor, the static instance field and the static isDebuggable() calls inside error, debug and warn all move to the new name. The string arguments passed at each call site stay exactly as they are. I won't touch or reinterpret them.

In this file the rename means changing the app.core.util import and every static reference in SessionRegistry's registration, lookup, destroySession and updateState paths. The reflection utility calls through the instance field and needs the same swap. One detail needs a look: SessionRegistry reaches the singleton through INSTANCE, but the field I can see declared on the class is instance, and ReflectUtil uses that lowercase name. I need to confirm that an INSTANCE accessor really exists on the renamed class. If it does not, these call sites should use instance instead, or they will not compile. I should also search the project, including build scripts and any keep or proguard rules, for leftover textual references to Logger2.

The main test is that the project builds with no remaining references to the old name. Beyond that, a focused test should check that a duplicate requestId passed to the registry still triggers the warning and the detach. It should also check that updateState still dispatches the state, removes the session and logs the same way, and that nothing is logged when isDebuggable() returns false.